In the search screen's hot sub-brand grid click handler, the item from mRecommendAdapter is cast to SearchResult twice, even though the adapter already returns that type. The redundant casts add noise and lint warnings. They should go, with click behaviour left exactly as it is.

When a grid item is clicked, the handler fetches the item at the clicked position from mRecommendAdapter twice. It casts one fetch to SearchResult and stores it in sr, and casts the other before passing it to SearchUtils.saveHistory. The handler then sends the XEvent ranking event and the click event built from sr.getSerialId(). The explicit casts suggest the adapter once returned Object. It now probably declares getItem as returning SearchResult, which is why I can drop the casts and it should still compile. I'll confirm that signature before relying on it.

The handler could also reuse sr for saveHistory instead of calling getItem a second time. I'm keeping the change to removing the casts only, so the handler's behaviour and call pattern stay exactly as they are now. Nothing else needs to change. The compiler check covers this, and a click test only has to confirm that history is saved and that both events still fire with the same rank and serial id.